The Robolectric tests each carry their own copies of the same small helpers: tapping the latest dialog's confirm button, finding a view in the latest pop-up, and laying out a list. The copies have drifted apart. They should live in one shared place.

Today the album test helpers in Albums define popupItem, confirm and laidOut. Near-identical private versions also exist in TreeScreensTest, FamiliesTest, FamilyTreeTest, DynamicTest and RelativesAlbumTest. They have already drifted. RelativesAlbumTest's confirm idles the main looper after the click, but the Albums and DynamicTest versions do not. The positive button's click is probably delivered through the looper, so a test that skips the idle can read state before the dialog has acted. Start is already the shared entry point Albums imports call and png from, so I move the helpers there as public statics.

Albums then drops its three helpers and statically imports laidOut from Start. Album tests that used Albums.popupItem or Albums.confirm probably need to switch to the Start versions, and I still need to check those callers. The one behaviour change is that confirm now always idles. A test that confirms a dialog and then asserts the result should pass without an extra idle call.